Selection state in app.selection tags every place it picks with a kind taken from the map UI package (app.map.atlas.LinkType). PlaceLink and the places themselves (counties, regions, rivers, roads, neighbors, districts) all live in geo.atlas. So the selection model, and anything that builds or reads place links, depends on the map layer just to say what kind of place a link points to. Place links should be typed with a kind that belongs to the geo atlas model. Selection behaviour must not change.

The selection state's mode switch fills `selected` with `PlaceLink` objects. For COUNTY_SELECTION_FROM_ALL it adds every county. Regions are added only when `hasId()` is true. Rivers are added only when `isNavigable()` is true. Every road is added. Neighbors are added only when `isPolygon()` is true. Every district of every county is added. Each link is tagged with a `LinkType` constant from app.map.atlas, so the selection code reaches into the map package while everything else it touches comes from geo.atlas. That inversion is the problem. `PlaceLink` should take a kind defined next to it in geo.atlas, and callers here should use that.

I could keep `LinkType` and convert at the boundary. That would leave two parallel enums and a mapping to maintain, so I would rather retype `PlaceLink` and swap the constants here. The filters stay exactly as they are. The geo-level type needs COUNTY, REGION, RIVER, ROAD, NEIGHBOR and DISTRICT.

There is a naming hazard. `SelectionParser` uses `app.selection.PlaceType`, fully qualified, and that is probably a separate type. Inside app.selection, the single-type import of `geo.atlas.PlaceType` takes precedence over the same-package name, so this file binds to the geo one. Readers could still confuse the two, so I keep the import explicit. `SelectionState` is `Serializable`. If `PlaceLink`'s field type changes, previously serialized selections probably won't deserialize, and that needs a look. Every other construction site of `PlaceLink` and every switch over link kinds also has to move to the new type.

A test should run each FROM_ALL mode on a small geometry. It should assert that every link carries the matching kind and the right ids. It should also check that the filters still hold: unidentified regions, non-navigable rivers and non-polygon neighbors are excluded.